Two rough spots in the vacancy lists need fixing. On the new-vacancies map screen, the control button should open the filtered list with the same vacancies. Today that list screen expects either a metro station or a category, and new vacancies have neither, so the screen cannot build its title. It should open, show "new vacancies" as its title, and list the same vacancies. Separately, in the "near" list, tapping the row after the last vacancy (the footer) should start no activity. These are normal taps, and neither should crash or send the user somewhere unexpected.

FilteredListActivity reads "filter" from its extras, then takes "category" if it is present and "metro" otherwise. It sets the action bar title to metro's name when metro is non-null, and to category.getName() in every other case. When the new-vacancies map launches it with neither extra, that expression dereferences a null category. I could make every caller supply something, but new vacancies have no real category or station. So the title should fall back to getString(R.string.new_vacancies), and the onCreate comment should describe that third case instead of saying one of the two must be non-null.

The footer tap is the other gap. The near list has a footer row after the vacancies, and its click path needs a look: I want to confirm that a tap there does not resolve to an item and start an activity. I plan to drive it with real ACTION_DOWN/ACTION_UP events on the footer view, not performItemClick, so that the ListView's own touch dispatch decides what the position means.

In ListsTest I'll scroll the near list with setSelection(29) and idle the main looper. I'll take the child at index 30 minus getFirstVisiblePosition(), tap a few pixels inside its top, idle for a second so any delayed click fires, and assert that getNextStartedActivity() is null. This needs the assertNull import. For the new-vacancies case I'll click R.id.control on the map activity and build FilteredListActivity from the intent it starts. Then I'll check that its title equals the new_vacancies string and that its vacancy_list adapter holds 10 items, as many as the new vacancies behind the map.